Cancelling an order in one order-list tab can mark rows as cancelled in other tabs. Every fragment that handles EvenDyname hears every post, and each writes status "12" at its own stored position. A fragment's cancel result should update only that fragment's own list.

Today ZiTi3Fragment's cancel success callback builds a VideoActionBean with status "12" and posts an EvenDyname on the default EventBus. Its getEventmessage is a POSTING subscriber, and so are the handlers in the sibling ZiTi and KuaiDi fragments. So one fragment's post probably reaches every registered instance, and each one updates whatever row its own position field points to. Because the bus is global, the event never carries which fragment sent it.

I could tag the event with its source and filter in each handler. It is simpler to drop the @Subscribe annotation and have the callback call getEventmessage directly. Since POSTING already ran the handler synchronously on the callback's thread, the timing does not change. The same change has to go into the sibling fragments so none of them keeps listening. After that, any register/unregister calls for EventBus probably need a look, because registering a class with no subscriber methods may throw. A test should check that a cancel in one tab leaves the other tabs' rows unchanged.